The chain picker screen is full of bare numbers where framework constants belong. Row visibility uses 8 and 0, the back handler reports 0, and finishing after a selection reports -1. Comments have to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up which of -1 and 0 means "OK". The screen should state its intent directly: rows show or hide the divider and the selected icon, and the activity reports OK or canceled, with no comment needed to decode the values. Behaviour must stay exactly the same.

Today ChainPickerActivity does everything with raw integers. In the adapter's onViewBound, it hides topDivider and selectedIcon with setVisibility(8), each just before the check that may show it. Then it shows topDivider with setVisibility(0) when position is 0, and shows selectedIcon the same way when chain.getSelected() is true. onBackPressed calls super and then setResult(0). finishWithResult ignores the Boolean it receives, calls setResult(-1) and finishes. The class comment, the comment in onViewBound and the comment on finishWithResult all exist mostly to translate those numbers back into their meaning.

I'll replace each literal with the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0, RESULT_CANCELED for 0 and RESULT_OK for -1. The values are identical, so behaviour cannot change. The constants are inherited through AppCompatActivity, so they can be used unqualified inside the activity. I'm keeping the hide-first-then-show pattern and its note about recycled rows. That note explains real behaviour: a reused view keeps the visibility from the item it showed before. Only the number-decoding part of the comment goes. The doc comments drop the "(-1)" and "0" asides for the same reason. I'll leave the order of super.onBackPressed() and setResult as it is, because this is a readability change and not a fix.

The same literals turn up elsewhere and should be cleaned up together. CustomerObjectivesActivity passes 1 as a Toast duration and uses 0 and 8 for progress and empty-text visibility. ScheduleLandscapeFragment compares resultCode against -1, so it needs Activity.RESULT_OK and the matching import. No new test is needed for a change that keeps the same values. Existing checks that the picker returns OK after a selection and canceled on back, and that only the first row shows the divider, should still pass unchanged.